Liking or unliking a disease from the index search emits success even when the server rejects the request. The flipped liked state and adjusted likeCount then show up in the UI while the server state is unchanged. A failed reply should surface as a failure instead.

Right now indexLikeDisease calls either unlikeIndexSearchDiseases or likeIndexSearchDiseases, depending on the current liked flag, and throws away whatever comes back. It then builds a success from a local copy of doctors, with liked flipped and likeCount moved by one, and emits that. So a server-side failure is never seen, and the UI drifts from the server.

The project already has a successOrThrow helper, and I'm applying the same fix to indexFollowDoctor and to the moment comment deletes. I'll put successOrThrow on the result of whichever branch the if/else picks. A failed reply then throws, and the existing catch emits the failure. That is cleaner than testing the reply inline.

The stale comment about the discarded return value also needs updating. A test should check that a failed like or unlike reply emits a failure and no flipped copy, and that a successful one still flips liked and moves likeCount by one.